The main screen has only a left drawer, which holds the menu. The user's own "mine" page has nowhere to live on the main screen. It should open as a drawer from the right side. It should be reachable the same way the menu is, and it should come back correctly when the activity is recreated. That way users can get to their personal page without leaving the main screen.

Right now MainActivity's onCreate adds a single MainLeftMenuFrg into R.id.left_menu, and only when savedInstanceState is null. After that it hands drawer handling to HomeDrawerController. The class comment describes a single drawer holding the menu. To give the mine page its own drawer, I'll add MineHomeFrg to a right-side container, R.id.right_menu, in that same transaction. It stays under the savedInstanceState == null guard. On recreation the FragmentManager restores both fragments itself, and adding them again would stack duplicates. Putting both adds in one transaction keeps them consistent, so they commit together.

This also needs changes outside this class. The layout has to contain a right_menu container with gravity end inside the DrawerLayout. HomeDrawerController probably needs to open, close and track the right drawer. Key handling that closes the drawer may need to consider both sides. I still need to check those. I'll update the class comment to say there are two drawers. Tests should pin down three things. MineHomeFrg should sit in right_menu after setup. The right drawer should open and close without disturbing the left menu's behaviour. The existing drawer tests, such as the left menu's clear-cache and about flows, should still pass.